After a satisfaction check response arrives on the scan-QR screen, the app fetches reasons and shows a blocking dialog while it waits. That dialog is the generic loading one, which does not match what the screen should show here. The wait dialog should appear instead, so the user sees the right feedback during the fetch.

In ScreenResponseHandler, the branch that handles a CheckSatisfactionResponseModel casts the target to ScanQRActivity and calls AppUtils.showLoadingDialog on it. It then builds a fresh EmptyRequest, initialises its common data from the activity, and hands it to a ReasonResponseHandler to load reasons. The feedback is wrong only because of which dialog helper is called. The fix is to call AppUtils.showWaitDialog with the same activity and leave the request setup and handler wiring alone.

I keep the change to this one call rather than changing showLoadingDialog itself, since that helper is probably used on other screens that still want it. Something must still close the dialog. I need to check that the code dismissing it after the reason request works on the wait dialog, both on success and on error, because a helper built for the loading dialog might miss it and leave the screen blocked. A test should confirm the wait dialog shows on this path and is gone once the reason response or a failure comes back.